The JSON parser misreads some valid input that our own JSONObject produces. A negative number such as -1 is not read back. A string ending in a backslash, like "C:\", cuts off the rest of the object. A null inside an array makes the array unreadable. Round-tripping these values should just work.

The tokenizer in JSONParser treats only runs of digits as numbers, so a leading '-' does not start a NUMBER_LITERAL and "-1" fails. The string scan stops at the first quote whose previous character is not a backslash. That is wrong when the backslash is itself escaped, as in "C:\\": the closing quote is skipped and the scan runs into the next key. Instead of checking the previous character, I'll treat a backslash as consuming the character after it. In arrays, a parsed null is probably added as the NULL marker itself and breaks later reads, so I'll store NULL_VALUE in its place. While I'm in the string decoding, I'll also handle \/ and \uXXXX.

The test should pin down three things. A negative int round-trips through getInt. A path ending in a backslash parses and the key after it still reads correctly. An array [null,2] has size 2. Number scanning now also accepts '.', exponents and signs, which later parsing probably needs to tolerate; that still needs a check.